The load callback in the audio player uses unclear field and helper names: a captured-activity field named this$0, an item field named val$item, and a static call to access$3300. The names hide what the callback holds and does. Readable names are wanted so the class can be understood and maintained.

Right now the callback stores the activity in this$0 and the audio item in val$item, both set in the constructor. onTrackLoaded passes both to the static Audioplayer_1593094174_5840482373.access$3300, along with tk_info. The error handler writes errMsg into this$0.trackErrorMessage only when errCode is -3 or -1. The names explain nothing. Whoever reads it has to look up access$3300 to learn that it handles a loaded track.

I rename the fields to activity and item and call handleLoadedTrack in place of access$3300. That means the static method on the player class gets that name too, and its declaration and every other caller still need a look. The sibling $16 callbacks in the other player classes each call an access$3300 helper of their own class, so they probably move to the same name. Behaviour has to stay the same: the same arguments go in the same order, and the -3/-1 condition is untouched. A test should check that a loaded track reaches handleLoadedTrack with the captured item, and that only codes -3 and -1 set trackErrorMessage.